The gateway call classes decide whether a response succeeded by checking the AMF type of the "success" field against the bare number 1, with a comment explaining it. The check should state its meaning through the shared AMF type name, so readers need not remember the code.

In GetStreamCall the response handler pulls "success" through chainExtract. It reads boolValue only when the object is non-null and its type equals 1; otherwise it logs that the response has no "success" field. The literal 1 is the AMF boolean type code, which only the comment above it explains. The same literal shows up in many other gateway calls, among them SetTaglineCall, LoginCall, AcceptTosCall and both ChangePasswordCall classes. If the encoding is ever read wrongly in one spot, nothing flags it.

I'll compare against the named constant AmfValue.BOOL from the rtmp package and import it here and in every sibling call. I won't add a local constant to each class, because one shared name keeps every check in agreement. This assumes AmfValue.BOOL equals 1, which I still need to confirm. If it does, behaviour stays exactly the same: a missing field, a non-boolean field and an explicit false each take the same path as before. Existing tests for the success, false and missing-field responses should pass without any change.